Looking up, updating or deleting a `t_sys_sms_inb` record by its creation time fails. The generated SQL puts the time value in bare, so the database rejects it or misreads it. These keyed operations should work with ordinary time values such as a date with hours and minutes.

The static templates `sqlExists`, `sql`, `updateSql` and `deleteSql` all end in `where CREATE_TIME={0}`. This is probably filled in with `MessageFormat`, given the `{0}`/`{1}` placeholders. A value like `2020-01-01 10:00:00` then ends up unquoted in the WHERE clause. The space and colons make that invalid SQL, and a bare date-like value could be parsed as arithmetic. The fix is to wrap the placeholder in a string literal in each of the four templates. With `MessageFormat`, a literal single quote has to be written as two quotes, which is why the templates get `''{0}''` rather than a single pair.

`instertSql` builds its value list from `{1}`, so its quoting is the caller's job, and I leave it alone. I should check that callers pass CREATE_TIME as an already formatted string and not a `Date` or number. `MessageFormat` would apply locale formatting to those, such as grouping separators. A test should format each template with a sample timestamp string and assert that the result contains `CREATE_TIME='<value>'` with exactly one quote on each side.